Printing a page from the print screen through the bitmap path only captures the part of the page visible in the WebView. Anything below the fold is cut off. The printed output should contain the whole rendered document, not just the on-screen viewport.

Right now the fallback path builds a bitmap sized to webview.getWidth() by webview.getHeight(), with each clamped to at least 1, and draws the WebView into it. That size is the viewport, so only the on-screen region ends up in the image. There is a second cause too. On newer Android versions the WebView renders only the visible area unless whole-document drawing is turned on. So making the bitmap taller is not enough on its own, because the extra space would stay blank. I'll call WebView.enableSlowWholeDocumentDraw() in onCreate. It has to happen before setContentView inflates the WebView, since it must run before any WebView is created.

For the height, I'll take getContentHeight() multiplied by getScale(), which converts CSS units into view pixels. I keep the larger of that and the view height, so a short page still fills the viewport, and keep the floor of 1. The width stays as it is. getScale is deprecated, but it is the simplest way to get that conversion here. Very long pages could produce a huge bitmap and risk running out of memory, which still needs a look. A test should check that a page taller than the screen prints in full, and that a short page still prints correctly.